The download-confirmation toast in the download dialog's click listener passes a bare 1 as its duration. Readers have to know that 1 means "long" to follow it. The call should say its intent through the named Toast duration, with the user seeing the same toast as before.

When the user confirms, DownloadDialogClickListener queues a single DownloadItem through the HomeActivity view model. It then shows a toast built from R.string.start_downloading with a duration argument of the literal 1. Toast.makeText takes only LENGTH_SHORT or LENGTH_LONG there, and LENGTH_LONG has the value 1. So the behaviour is already correct, and the problem is only readability. A stray integer also invites someone to "fix" it to a millisecond count, and Toast would not honour that.

I'll swap the literal for Toast.LENGTH_LONG and keep the string resource, the cast to HomeActivity and the .show() call as they are. I'm not defining a local constant, because the framework constant already carries the meaning. The compiled value is identical, so runtime behaviour doesn't change. A test would only need to check that the toast comes up with the long duration after a download is queued. Similar bare duration literals in other listeners probably deserve the same cleanup and still need a look.